The settings screen is one long scroll that holds every card: media sources, audio and equalizer, tablet options, about and update checks, licenses. It is hard to find anything in it, and it keeps getting longer. Settings should open to a short root list of categories such as 外观, 媒体来源, 音频, 平板模式 and 关于. Each category opens its own page. Back should go up one page at a time and leave settings only from the root. The end-to-end activity tests need to keep passing once this structure exists.

Right now the end-to-end tests in MainActivityStartTest open 设置 from the drawer and then wait straight away for content deep in the old single page: "已收录 2 首" for the library count, "发现新版本 v0.3.0" for the update banner, "60Hz" for the equalizer, and "锁定横屏" for the landscape switch. They also tap the Media3 license row directly. Once settings become a root list of categories, none of those strings exist until the matching page is open. The tests would time out in waitUntil or fail to find the tap target.

I want each test to tap the category the user would pick. The library/folder test taps 媒体来源, the equalizer test taps 音频, and the landscape test taps 平板模式. The update test taps 关于 and later 开源与致谢 before the AndroidX Media3 row, because licenses now sit one level below About. I am adding taps rather than changing the waits, so the assertions still check the same behaviour. That includes the custom folder picker intent, the equalizer drag, the APK URL and the GitHub link. Other pieces move too. The component tests for SettingsSectionsTest and SettingsPageTest shrink or gain page-navigation cases. PlayerUi.settingsPanel becomes the 视觉 page. A separate test should pin down the root contents, that licenses stay hidden until About is opened, and that back goes up one page before it leaves settings.